The talk, comment and news screens each use a different pull-to-refresh list, each with its own names for ending a refresh or a load-more. This makes the screens drift apart in behaviour and upkeep. The talk list should use the shared pull-to-refresh component, and both of its spinners should still stop after every response.

Today the talk response handler calls stopRefreshing and stopLoadingMore on talkController.talkListView. It does this in onSuccess and again in onSuccessText, so a reply or an error message always ends both indicators, whichever gesture started the request. The other callbacks do the same thing under other names: finishRefreshing and finishLoading, onRefreshComplete and onLoadMoreComplete, onHeaderRefreshComplete and onFooterRefreshComplete. Once the talk list becomes the shared component, those old names are gone, and the calls have to become onPullDownRefreshComplete and onPullUpRefreshComplete. I could keep the old names as aliases on the new base class, but that would keep four vocabularies alive, so I'm renaming the calls instead.

Calling both completions on every outcome means completing a pull-up that never started has to be harmless. That needs a check in the new base class. The declared type of talkListView and its layout probably have to change too, and I still need to look at those.

A test should check two things, after both a normal reply and an error text. First, neither header nor footer is left refreshing. Second, the loading dialog is still dismissed in onSuccessText.